Many service classes hard-code the same "HH:mm:ss" and "yyyyMMdd" format strings wherever they build a SimpleDateFormat. That duplication lets the formats drift apart and makes any future change tedious. All of them should reference one shared definition, and the output should stay exactly the same.

In riskRightToTrade and in the method that builds the DbAddMessageNotify SyncTbCommand, this class creates a SimpleDateFormat from the literal "HH:mm:ss" to stamp command times. The same literal shows up across many service implementations, and "yyyyMMdd" is repeated alongside it. I want both patterns to come from constants in DateUtils, the existing utility class, so TIME_PATTERN and DATE_PATTERN each have a single source. Here I only swap in DateUtils.TIME_PATTERN. The instances stay local and are still built per call. I am not turning them into shared static formatters, because SimpleDateFormat is not thread-safe, a point one of the sibling classes already notes in a comment.

The constants have to hold exactly the old strings, or the command timestamps change without warning. This file already uses DateUtils elsewhere, so it probably needs no new import, but every other touched file should be checked for one. Unusual patterns such as "dd/MM/yy", "MMMyy" and "yyMM" stay as literals. A test should check that TIME_PATTERN equals "HH:mm:ss", that DATE_PATTERN equals "yyyyMMdd", and that a formatted command time still matches the format the downstream consumers expect.